The PDF object model is adopting longer names: `PdfReference` instead of `PdfRef`, `PdfDictionary` instead of `PdfDict`. The Type 3 font classes, `StandardFont` among them, still use the old reference type. They need to follow the new name so the font code keeps compiling against the object layer.

`StandardFont` imports `com.solvalio.pdf.objects.PdfRef` in one place and takes it as the `reference` parameter of its constructor. It passes the parameter straight to the `AbstractFont` super constructor. The `PdfRef` class in the object package is being renamed to `PdfReference`, so this import stops resolving. The constructor signature also has to match whatever `AbstractFont` now expects. Keeping a `PdfRef` alias or subclass alongside the new type is a possible alternative, but it would leave two names for one concept. I'd rather change the callers.

The rest of the class, including `verticalFlag`, stays as it is. Only the type name changes, so behaviour shouldn't change. `AbstractFont`'s constructor and every caller that builds a `StandardFont` still need a check that they pass a `PdfReference`. The sibling classes `Type3FontBase`, `EmbeddedType3Font` and `FontSource` are moving the same way. A compile of the font package, plus an existing test that builds a standard font with a reference, should be enough to confirm it.